The accept-warning screen can crash when a warning request finishes after the user has already left the screen, either with an error or with a loaded list. A late result should be ignored rather than bring down the app.

In AcceptWarningFragment, both the onError callback and the success callback fetch the fragment's view with getView(). The code already writes view3 == null ? null : view3.findViewById(...), but then casts that result to LinearLayout or RecyclerView and calls setVisibility or setAdapter on it straight away. When the fragment's view has been destroyed before the request returns, getView() gives null, the expression becomes null, and the method call throws a NullPointerException. So the existing null check protects nothing.

My plan is to return early from each callback as soon as view3 is null, before any view is touched. In the success path, acceptWarningList is still assigned first, which seems harmless. An early return is better than adding more ternaries, because later steps such as view4 and the layout manager all assume the view exists. A test should let each callback fire after the view has been destroyed and check that nothing throws.